The edit-polygon consumers are unreadable. They implement an interface with an opaque name, their callback is g, and they reach into EditPolygonView through one-letter accessors and fields. Maintainers want these classes written against the real RxJava Consumer contract with readable names, so the line-overlay logic can be followed and changed safely.

LinesConsumer currently implements f.b.r.d and overrides g(Object). That method casts its argument to EditPolygonView.b, checks it is non-null, and posts a LinesPostRunnable onto the view returned by EditPolygonView.d(view). Nothing in those names says what they are. I am moving the class to io.reactivex.functions.Consumer with accept, typing the state as EditPolygonView.LinesViewState, and calling getPolygonImageView for the image view. The behaviour stays the same: one cast, one null check, one post.

I rename rather than wrap the old names behind an adapter. Only a real Consumer can be handed to subscribe directly. The sibling consumers (bitmap, rotation, polygon state, edit state) and LinesPostRunnable have to change in step, because they share the same accessors, and LinesPostRunnable's constructor now takes LinesViewState. Any remaining callers of d, b or g elsewhere still need a look. A test should check that accepting a LinesViewState posts a runnable to the polygon image view, and that a null state still fails the non-null check.